In the shape designer the eraser does nothing to the exported icon: erased areas come back in the PNG as they were painted. Painted colours also look wrong in the on-screen preview, with the channels in the wrong order. Painting should reach the icon only from strokes made on the preview; a press that starts on another control, such as the Brush label, should leave the icon alone. Erasing over a stroke should leave those pixels fully transparent in the export. Icons are the designer's output, so both problems spoil what users save.

Strokes go onto a live overlay first, and commitLiveToHiRes later copies them into iconPixels, the ARGB buffer that gets exported. The commit copies non-transparent pixels only, and the eraser paints 0x00000000, so an eraser stroke looks the same as "nothing here" and never reaches iconPixels. I'll give the eraser its own transparent value, 0x00FFFFFF, kept in a constant that says so. Then 0 still means a live pixel that no stroke reached, and the commit can copy both painted and erased pixels. I prefer this to a separate "touched" mask because it changes nothing about how the overlay is stored.

Every copy into the NativeImage repacks ARGB as RGBA. NativeImage keeps ABGR, so the preview shows colours with the channels shuffled, and I expect the live overlay has the same fault. The repack in the canvas upload, in the full refresh loop and in toRgba has to produce ABGR instead, with the comments fixed to match. The commit, which reads the overlay back, probably has to unpack ABGR the same way. I should also check that converting ERASED back gives a pixel the commit treats as reached.

The test should work through the real UI. It sets the ID to t8paint, sets the colour to FF00FF00, and reads the exported PNG's colour set, counting every fully transparent pixel as 0, because erased pixels may export as 0x00FFFFFF. A drag that starts on the Brush label must export nothing. I'm not sure that case fails today, but it sets the rule that only the preview takes paint. A horizontal stroke on the preview must export exactly {0, 0xFF00FF00}, which confirms the channel order. Erasing along the same stroke must bring the set back to {0}.